When a stored pile record is read back, a sample rate byte between 128 and 199 is ignored and the rate silently falls back to 48, although the documented rule says any byte above 5 and below 200 is taken as the rate itself. Records written at those rates load with the wrong sample rate. Separately, the pile-file size lookup leaves a file stream open on every call.

The record parser reads the sample-rate byte from bytsFileBuf into bytbuf. Codes 0 to 5 map to fixed rates from 48 to 288, and the range check (bytbuf>5)&&(bytbuf<200) is meant to take any other byte as the literal rate. bytbuf is probably a Java byte, so it is signed: stored values 128 and up come back negative and fail the check, and iSampHz keeps its default of 48. Only 6 to 127 actually work today. I'll mask with 0xff in both comparisons and in the assignment, so the whole 6 to 199 range works as the comment already promises. The equality checks for codes 0 to 5 can stay as they are, since those values are non-negative either way. I'll also note in the comment that the byte is read unsigned. A test should load a record whose byte is, say, 150 and expect 150, and one at 200 or above and expect 48.

The size helper opens a FileInputStream just to call available() and never closes it, which leaks a descriptor on each call. I'll close it right after reading the size. This keeps the existing return value, including -1 when the file is missing.